The helper that adjusts changed-flags before they go to composable calls is still called by the opaque name fni.d. That makes call sites and their doc comments hard to read. It should carry a descriptive name, used the same way at every call site and in every comment.

In ComposableInvoker2.l, the method null-checks the Integer argument. It then calls the target composable with topContent, bottomContent, the composer, fni.d(this.bits | 1) and shortBits. The doc comment above it refers to fni.d by that same unclear name. The same helper is called across many composable lambda holders, including ScreenContent, ComposeLambdaImpl, ComposableContentLambda, ItemRenderer and ToggleActionHandler. Each passes a literal such as 1 or 1769521, or a field with the low bit set. Because the name says nothing about what the helper does, every reader has to look it up. I am using StringResolver.updateChangedFlags as the new name.

I am not inlining the flag arithmetic at each site, because that would copy logic into dozens of lambdas. A rename keeps one definition and changes no behaviour. The change is mechanical but has to be complete. Every call and every comment mention has to move together, including files beyond the ones listed, so I still need to search the project for leftover references. A test only needs to confirm the project still compiles and that bits | 1 is still what gets passed, with shortBits unchanged.